Our response bean classes carry many accessors that nothing calls, such as setters on data parsed from server JSON and a few getters that are never read. They clutter the models and raise unused-code warnings. Strip the dead accessors while keeping every accessor that is actually used.

TagsDataBean exposes a setter for every field. That includes setData on the outer class, plus setId, setLatitude and setLongitude on the nested tag item, and a getType/setType pair there too. These beans are filled from JSON responses, so the app only reads them. The setters are probably never called from our code, and getType looks unreferenced as well. Other beans in the project show the same pattern. GroupDetailBean, HomeDataBean, MyOrderListBean, ShopInfoBean and others keep their getters but lose unused setters. In ChatReportBean and TImage some unused getters go while the setters that are used stay. So the rule is to remove what has no caller, not to make the classes read-only as a blanket policy.

I am keeping the fields. That way the type field still exists, and if the JSON mapper fills fields directly it keeps working. I still need to check whether the deserializer relies on setters rather than reflection on fields, and to search for any remaining callers of setType or getType. There is nothing to unit test. The check is that the project builds and that the tag screens still show names and coordinates.